The web view controller no longer builds against the updated component APIs. The group-info launch parameters and the page listener type have been renamed elsewhere in the project, and the controller still uses the old names. It needs to compile again, and the share flag, chat flag and knowledge value must still reach the group-info screen as before.

In two places the controller opens GroupInfoActivity through its IntentBuilder. The first sets params.fromShare from whether shareParam is non-empty and sets params.fromChat to false. The second sets params.knowledgeUnique to finalKnowledge and params.fromChat to false. The pageListener field is typed as EventTracker. Other parts of the project are being moved to new names at the same time (getUser becomes getCurrentUser, setVisible2 becomes setUserVisible, photoPath becomes path), so these references are stale. I am mapping each old name onto its new field: fromShare goes to showLevel, fromChat to verified, knowledgeUnique to avatar. The page listener becomes com.zentania.android.component.share.ShareListener, written with its full name, probably so it does not clash with another ShareListener in this file.

The values passed stay exactly the same. Only the field names change. The new names do not obviously match the old meanings, especially avatar holding a knowledge id, so I still need to check in GroupInfoActivity that these are the right fields. I also need to check that whatever assigns pageListener now provides a ShareListener. A test should launch group info from both web paths and check that showLevel follows shareParam, verified is false, and avatar carries finalKnowledge.